The checked-in visitor list misbehaves in several ways. A failed scroll page, from no internet, a lost host connection or an error response, stops infinite scroll for good, because the next page is never asked for again. Scrolling through search results appends unfiltered visitors. Rows are sometimes shown with another visitor's photo, and the list can crash or get out of step while a page loads. A malformed response leaves the progress spinner up. A connection failure after the user leaves the screen crashes the app. Pull-to-refresh does not fully leave search mode. Paging, search and photos should stay correct, and failures should be recoverable.

Today the scroll listener adds 20 to `lastId` and calls `loadVisitors` with an empty keyword. `loadingMore` is probably set by that same listener. `loadVisitors` either starts `GetTodayPreVisitor` or, when there is no network or the host is lost, dismisses the progress dialog and shows a message. In that failure path the offset has already moved and `loadingMore` stays set, so that page is skipped and scrolling stops asking for more. The error branch of `onPostExecute` has the same problem. I want to undo the step only for "scroll" requests, and only if `lastId` still equals the offset the request was made with. That check keeps a late failure from rolling back an offset that a refresh or a newer request has already reset. The rollback subtracts `pageSize`, while the listener adds a literal 20. The existing comment already requires the two to match, so I rely on that.

A "No Record" error is different. It means we are past the end. There I want `loadingMore` to stay set so scrolling does not hit the server again and again. So the rollback in `onPostExecute` skips that error text. Other failures undo the step so the user can scroll again and retry.

The keyword problem is easy to see. Every scroll page is requested with "", so a search's second page comes back unfiltered. I don't want to read the search box on each scroll, because the user may have typed without submitting. I'll record the keyword when a first page (`lastId == 0`) loads successfully and pass that stored `searchKeyword` on scroll. Refresh already clears the text and requests with ""; it should also clear `searchByKeyword` so the fragment stops acting as if a search is active.

`doInBackground` currently appends rows straight into `visitorList`. That is the list the adapter is bound to, and it is changed off the main thread before any notify. The adapter can then see a size that does not match what it was told, which is a crash risk, and rows can land even when the fragment has gone or the request failed. I'll collect each page into a list owned by the task and call `addAll` in `onPostExecute`, only inside `isAdded()` and `requestSuccess`. That way the list changes and the notify happen together on the UI thread.

Photos: when a row has no photo to load, the holder shows the gender placeholder. But a recycled view may still have a pending display task from its old row, and that task can later paint the wrong face. Cancelling the holder's image loader task for `photoView` before setting the placeholder fixes this.

Two smaller fixes. In the connection-fail callback around the unlock flow, `getResources()` and `getActivity()` are used after the dialog is dismissed. If the fragment is detached by then, that throws, so I'll return early when it is not added; the dialog dismiss still runs first. In the other `JSONException` catch, the progress dialog is never dismissed. It should be dismissed, with a generic "something went wrong" toast.

Tests should check four things. First, a failed scroll page with no network, or with a non-"No Record" error, restores `lastId` and clears `loadingMore`. Second, "No Record" leaves `loadingMore` set. Third, a stale failure does not touch `lastId` after it has been reset. Fourth, scroll pages after a search carry the keyword, while refresh clears it.